The video player view misbehaves when the host goes to the background before the video has finished loading, or when it is reset, replayed or re-prepared. If stop comes before any load end, the network and orientation watchdogs keep running in the background. A quick resume afterward still leaves a pending pause, so the video can pause by surprise once loading finishes. The seek bar can also stay disabled after a replay or reset. The wanted outcome: the watchdogs always stop on stop, a resume cancels any pending deferred pause, and the seek bar is usable again after preparing, replaying or resetting.

Right now onStop stops netWatchdog and orientationWatchDog only inside the branch where hasLoadEnd already has entries, and that branch also saves player state. When nothing has loaded yet, it sends WHAT_ON_COMPLETE_FALSE to vodPlayerLoadEndHandler and leaves the watchdogs running. Per its comment, the handler sets intentPause so the next load end calls onStop again. That causes two problems. The watchdogs keep working while the view is stopped. And onResume never touches the handler, so after stop-then-resume the queued message or the already-set intentPause is still live, and the first load end pauses a video the user just came back to.

I'll move the watchdog stops ahead of the hasLoadEnd check so they run on every stop. Only the save-and-pause part stays deferred, because that is the part that needs loaded media. In onResume, once the watchdogs restart, I'll remove any pending WHAT_ON_COMPLETE_FALSE message and clear intentPause on the handler, then call resumePlayerState as before. I considered letting the deferred onStop check some "resumed" state when it finally runs. Clearing the flag at its source is simpler and fits the handler's one-shot design. When the deferred onStop does run later, it stops the watchdogs a second time. That probably does no harm, but it is worth a quick look at stopWatch. I'll update the handler's comment to say that resume clears the flag.

Separately, the prepare path, rePlay and reset already clear isCompleted and inSeek, but they leave the seek bar's enabled state alone. Something else probably disables it, likely on completion. I'll call seekBar.setEnabled(true) in all three places. Tests should check four things. A stop before any load end stops both watchdogs. A stop then resume before load end means a later load end neither pauses nor saves state. A stop with no resume still pauses on load end. And the seek bar is enabled after rePlay, reset and prepare.